Calling addAll on the brand filter adapter with the same lists it already holds, for example lists obtained from getDatas, wipes them before copying, so the adapter ends up empty. Passing the adapter's own lists back in should keep their contents and not lose the brands or checked brands.

Today addAll clears this.brands, replaces it with a new ArrayList and copies the argument into it, then does the same for this.checkedBrands. If a caller passes back the very lists the adapter holds, the clear empties the argument too, so the copy brings in nothing. The caller's own list is also left empty. This is a plausible thing to do, since the lists can come straight from getDatas or from the constructor.

I want to keep the existing behaviour of clearing the old lists in the normal case, since the Javadoc promises it and callers may depend on it. So I skip the clear only when the held list and the argument are the same object, using a reference comparison. I do this for each list on its own, because one may be aliased and the other not. I also update the Javadoc to describe the exception. A test should pass the adapter's own lists back in and check that both keep their items, and check that distinct lists are still cleared.